The lock-listing generator in this file carries a handful of casts that do nothing. Examples are `(Object[])null`, `(App[])` around `getCust().getApps()`, `(Page[])` around `getPages()`, `(Object)null` passed to `emit`, and `(String)` around `getLockName()`. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether these methods really return something looser than they do. I want these casts gone so the method reads cleanly and compiles without those warnings. Behaviour for every lock type ("other", "page", "app" and the rest) must stay exactly the same.

The `gen` method reads `sLockType` from the emit context and branches on it. Each branch picks an emitter, sets `sPrefix`, and builds an `oObjs` array of rows. Along the way it casts several values to the type they already have. `oObjs` starts as `(Object[])null`. The "page" and "app" branches, plus an earlier block, wrap `oR.getCust().getApps()` in `(App[])`. `oApp.getPages()` is wrapped in `(Page[])`. The "other" branch calls `oEmitOther.emit((Object)null, ...)`, and the lock-row loop casts `oLock.getLockName()` to `String` before calling `substring`.

These casts add noise without changing anything. The assignments they feed are declared as `App[]`, `Page[]` and `String`, and the intent is that the casts are pure no-ops. I still need to confirm the declared return types of `getApps()`, `getPages()` and `getLockName()`. If any of them actually returns something wider, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler settles it.

The one cast that needs real care is `(Object)null` in the call to `emit`. A bare `null` is fine only if `emit` has a single two-argument overload where a null first argument is unambiguous. If there is also, say, an overload taking `Object[]` or `String`, a bare null could pick a different method or fail as ambiguous. I have to check the `Emitter` / `oEmitOther` type's overloads before removing it. If an overload exists, I should leave that cast in place. Initialising `oObjs` with a plain `null` raises no such question.

I won't touch the `(GdoSysLocks) oItems[i]` cast in the same loop. The shape of `oItems` suggests it is probably a general object array, in which case that cast is doing real work. More broadly, I'm only removing casts, not restructuring loops or converting indexed loops to for-each. Keeping the change purely mechanical keeps review trivial. Nothing outside this method needs to change.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should drive `gen` with "other", "page" and "app" and pin down the output. For "other", that means the first row produced for creating a new lock, and lock names shown with the "other." prefix stripped. For "page" and "app", it means rows built from the customer's apps and pages. The generated output should be identical to what it was before.